The wallet contract still refers to the old gift and recharge-payment beans in the module bean package. Those models now live in the shared logic model package, with the recharge result renamed. The wallet screen's contract has to match the presenter and user model so the wallet flow compiles and passes one consistent recharge result type.

PersonCenterContact, the wallet contract, imports GiftBean and RecharePayBean from com.selletec.alvalix.module.model.bean. Its View declares success(RecharePayBean bean) for the recharge-payment result. The presenter and the user model and service are moving their imports of these beans to com.selletec.alvalix.logic.model, where the recharge type is ReChargePay. The presenter's rechargePayMoney callback will hand a ReChargePay to mView.success. If the contract keeps the old signature, that call no longer type-checks, and any view implementing the contract will disagree with the presenter.

So I switch both imports to the logic.model package and change the success parameter to ReChargePay. CashApplyBean and WalletBean keep their current imports. I could keep a compatibility alias of the old bean, but one type in one place is simpler. Every view that implements PersonCenterContact.View still needs a look, and its success override's parameter type needs updating. The GiftBean import may be unused in the lines I can see. The real check is that the project compiles. A test could also confirm that a recharge-payment success reaches the view with the same data.